On the payments screen, a paid plan's row shows its "Expires on …" date line but does not reliably place it beneath the plan's title, so the two can collide or sit out of order. The date should read as a line under its own plan's title.

Today the test for the paid row at adapter position 1 checks only the text of paymentStatusTv ("Expires on" plus a date 360 days after a start 40 days ago) and the extend_plan label on retryNow. Those text checks would still pass if the status line overlapped the title or sat above it, so placement goes unguarded. The row layout probably needs the status view constrained below purchaseTitle. That layout still needs a look; I should not assume what anchors it now.

For the test, I want one geometric check: the status view's top must be at or below the title's bottom, with touching allowed. Comparing getTop against getBottom only makes sense if both views share a parent, so I should confirm that in the row layout. Because the RecyclerView has already laid out the holder by the time it is found, the real measured positions are available.